The publishing SDK we depend on has been upgraded and has renamed and regrouped its ad, video and SDK-info entry points. It has also moved the redpacket task listener to another package and renamed that listener's callbacks. The main activity base class still targets the old names, so it no longer builds. It needs to work against the new SDK with the same user-visible flows as before:

- the post-splash interaction or fullscreen ad
- the queued splash2 dialog with its companion video
- ad SDK initialisation, which should happen only once the SDK is ready
- the login-ready and logged-in checks

Today the base main activity talks to the SDK through the old surface. After the splash it checks the `afterSplashad` flag in the config. For the "interaction" type it calls the video service's `showInteractionAd`; for every other type, including an empty one, it calls `showFullscreenAd`. A second path calls the ad service's `showInteractionDialog` or `showFullscreenDialog` with a `RewardDialogBuilder` that hides the close button. When `afterSplashad` is false, that path calls `scheduleQueueCheck` instead. `initAdSdk`, `isLoginReady` and `isLoggedIn` all gate on `getSdkInfoService().isLogin()`. The splash2 flow registers an anonymous `RedpacketTaskManager` from the `task` package on `SplashManager`. Its `onShown(int)` enqueues the matching dialog and its `onEvent` does nothing. It then immediately starts the matching video ad.

None of those names exist in the upgraded SDK, so the cause is purely the API rename and not a logic problem here. I want the smallest mapping that keeps the flows intact. Another rewrite that the code might suggest is to restructure the splash2 queueing around the new callback set. I'm not doing that, because it would mix behaviour changes into what should be a build fix.

The mapping I'm following is the one the sibling screens use for the same upgrade. The old video fullscreen call becomes `playMixVideo`, which is also what replaces `showFullscreenAd` and `showSplash` elsewhere. The interaction video call becomes `preloadMixVideo`. On the ad service, interaction dialogs become `loadInteractionAd` and fullscreen dialogs become `loadFullscreenVideo`. I'm relying on the SDK to show the video from the `preloadMixVideo` call as before; I still need to confirm that before trusting it. `isLogin` becomes `isInitialized`. The listener's import moves to the `callback` package. Its `onShown(int days)` becomes `onClose(int days)` and `onEvent(type, taskName, msg)` becomes `onShow` with the same parameters. The existing `AdClickListener`, `AdManager`, `ADWidgetClickListener` and `AdCloseListener` wrappers, and the private helpers `showInteractionSplash2` and `showFullscreenSplash2`, keep their shape.

The callback rename needs the most care. The enqueue logic moves from `onShown` to `onClose`, which probably means the splash2 dialog is queued when the splash task closes rather than when it is shown. The SDK's mapping says these correspond, but I should check that the timing still holds the queue slot behind the running task. The `skip` override, which isn't annotated with `@Override`, also needs checking against the new listener so it still releases the slot. I'll update the inline comment so it names `onClose`.

The gating semantics deserve a look too. `isInitialized` may not mean exactly what `isLogin` meant. If it becomes true earlier, `initAdSdk` could start `AdSdk` before a user is logged in. I'll keep the other conditions unchanged: `shouldSkipAdSdkInit` and the `!getConfigInfo().isEnabled()` check.

Other files move with this, as the sibling screens show. The check-in dialogs now pass full callback objects where lambdas used to fit. `ServiceRequest` uses `of`, `putParam` and `send`. Those are handled there, and here I only need the calls above to compile.

A test should pin down the following:
- With `afterSplashad` true and type "interaction", the interaction video and interaction dialog calls fire with the "splash_interaction" description.
- Any other or empty type falls through to the fullscreen ones.
- With `afterSplashad` false, `scheduleQueueCheck` runs.
- With `afterSplash2ad`, the listener enqueues the correct dialog on `onClose` and the companion video starts at once.
- `initAdSdk` calls `AdSdk.init` only when the SDK reports initialized, the skip override is off and the config is not enabled.